The main MossyIslandsMod class apparently does not declare itself to NeoForge as the entry point for the "mossy_islands" mod, so the loader may never discover or construct it. Its blocks, items and creative tab would then not register in a real game. It should be properly declared under the "mossy_islands" id.

The existing test, loadingRegistersBlocksItemsAndTab, drives registration by hand through an IEventBus. It checks the block registry keys and the item list, so it passes whether or not the class is discoverable by the loader. A real NeoForge launch instead scans for classes carrying the Mod annotation with a matching mod id. From the test's new assertion, that annotation probably needs adding to MossyIslandsMod, or correcting, with the value "mossy_islands". That value must match the namespace already used in the registry keys such as mossy_islands:grassidion, and the id in the mod metadata, which still needs checking.

I could rely on a launch to confirm this, but a cheap reflective check is more direct. The test reads MossyIslandsMod.class.getAnnotation(Mod.class).value() and compares it to "mossy_islands". It fails with a null pointer if the annotation is missing, and with a mismatch if the id is wrong. That pins down both the presence of the annotation and the exact id string.